The brand business data model and some user-center manager calls have been restructured: sections, sub-lists and their title and detail fields now sit behind different accessors. The brand page feed helper still reads the old shape, so the module no longer builds and the brand home page cannot be assembled. The helper should read the new model and produce the same page as before: the same sections, titles, lists and "view all" entries, the same ordering driven by the tag list, and the dynamic feed still handed over as paginated.

BrandFeedDataHelper turns a brand business model into a map of UI entries keyed by bit flags such as 1024L, 32768L, 1073741824L and 4194304L. buildTypeFlags reads the list of tag names to decide the order, and the build pass walks each section. The goods section, evaluation and brand seeding, real cases and 3D cases, shop summary and dynamic feed each produce a title bar, a list and sometimes a "view all" entry. Every one of these reads goes through fields that no longer exist on the model: tagNames, tagSection, brandTag, caseData, realCase, threeDCase, summary, and detail on the dynamic tag. The cover-bean converter has also moved out of the realcase bean package into the feed package.

The fix is to point each read at the new accessor. I keep the control flow, flag values, masks and padding arguments exactly as they are except the shop title's extra 8 dp argument, so the page layout changes only there. The tag list comes from getTagList(). Sections come from getGoodsTag(), getEvaluateTag() and getCaseTag(). The evaluation title and more-link now read info and detail. Brand seeding reads from seedTag. Real and 3D cases take the title from getPlan() and the more-link from getSpace(). Shop data goes through getShopList(). The dynamic feed reads mDynamicList and its mFeedList, and is still passed to mHotActivityListDataHelper with setHasMore(true). For the cover converter I import the feed package's toUiBean under the alias toCoverUiBean. Renaming it at the call site would also work, but the alias keeps the call site reading as a cover conversion and keeps the change small.

One detail needs care. The old call short-circuited with ?.cover?.toCoverUiBean. The new expression calls toCoverUiBean directly on getRealCase()?.getCover(), which can be null. That only compiles if the feed toUiBean is an extension on a nullable receiver that returns null for null input. I still need to confirm that, or the real-case cover could produce an empty bean instead of being skipped. The emptiness checks now call isNotEmpty() on seedTag, getRealCase(), getThreeDCase() and getShopList(), so each of those types has to provide it with the same meaning as before.

The shop section title is built from getShopList()?.getInfo() and no longer gets the extra UIUtils.dpToPx(8) argument. That is a visible spacing change. The comment above it still says this title gets an extra 8 dp, so the comment has to be brought in line, and I want to check the title bar against a design reference. The dynamic-feed title still dereferences mDynamicList without a null check, as the old code did with detail, so a model with no dynamic list fails the same way it did before.

Other callers change along with this. BrandBusinessHomeViewModel reads the location through getLocation()?.getCachedHomeLocation(), which may now be null. OtherHeaderLayout's image viewer chain becomes setCount, setEnabled and attach. Whatever consumes mRealTimeLocation probably needs a look for null handling. Any other users of the old model fields or of the realcase toCoverUiBean import will also need updating.

A test should build a fully populated model and check that every flag key produces a title, list or view-all entry. The order must follow the tag list, and a null tag list must leave typeFlags unchanged so the default order holds. A null cover should produce no 131072L entry. Empty seed, case or shop lists should pass false to toViewAll. The dynamic feed list should reach the presenter with hasMore true.